Crafting with the barrel or the soap mold hands out the recipe's own output stack. If the caller shrinks that stack, the recipe's stored result is corrupted for every later craft, and the result shown in JEI changes too. Assembling should give an independent result, so the stored output stays intact however the caller uses it.

Right now `m_5874_` in both `BarrelBlandRecipe` and `SoapMoldBrickRecipe` returns the `output` field itself. That is the same ItemStack that `m_8043_` probably exposes as the display result. Callers routinely shrink or merge the assembled stack into slots, and each such edit mutates the recipe singleton. After one craft the stored result can drop to a smaller count, or to empty. The fix is to return `output.m_41777_()`, a copy, from assemble. I'm leaving `m_8043_` alone. Vanilla recipes return the reference there, and callers are expected not to mutate it. A defensive copy in every getter would be more allocation than needed.

The test in RecipesAndJeiTest should assemble from the matching container and then shrink the returned stack with `m_41774_`. It should then assert that `m_8043_().getCount()` still holds the original amount. For the bland barrel that is 3, the same amount the shrink removes, so a shared reference would leave the stack empty. For the lilac soap it is 1, which the shrink also fully consumes. Shrinking by the whole count makes the check catch any aliasing. Elsewhere I'm correcting a trades comment in ModEvents: levels 1 to 4 each get two offers, and level 5 gets one.